Several test classes each carry their own private copy of the same small helpers. One reads the message text of the last dialog shown. Another walks a view tree to find a dialog's text field. Duplicates in TunersTest, MainTweaksTest, BatteryTest and RamManagerTest can drift apart and clutter the tests. Each helper should live once, in the shared test support code, so every test reads dialog messages and edit fields the same way.

TunersTest and BatteryTest each define a dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. MainTweaksTest has messageOf(Dialog), which does the same for a dialog passed in. BatteryTest's findEditText and RamManagerTest's editTextOf are identical recursive searches for the first EditText under a view. TestSupport already holds the shared test steps, so I'm moving one copy of each helper there as public statics. I'm naming the search editTextOf, since it is built in code without an id.

The one call that needs care is in MainTweaksTest. messageOf(help) reads a dialog fetched just before, and I switch it to the latest-dialog form. That is equivalent because help was itself obtained from getLatestDialog() right before the call. The test still keeps that reference for its later assertSame check. Once the copies go, the unused imports (Dialog, ViewGroup, EditText, and TextView in TunersTest if nothing else uses it) have to be cleaned up. Other test files may hold further copies and probably need a look. No test changes behaviour: every assertion should pass as it did before.